The confirm card now gets a voucher row beside the payment row, and tapping it opens the voucher picker. It needs Robolectric coverage like the payment choice has. Right now the only payment test drives the whole route to the confirm card by hand: location, permission, login, destination search and result hand-back. It then pokes at the dialog inline. A voucher test would have to copy all of that. Tests for the confirm card should be short to write and not repeat each other.

The payment test sets the landavik.location property and grants fine location. It logs in, waits for Drottninggatan in pick_from_text, and taps pick_to_text. Then it builds the SearchActivity from the next intent, types Kungsgatan, clicks the first hit, waits for the search to finish and feeds its result back through receiveResult. After that it finds the payment row in booking_card and waits for the SelectPaymentDialog fragment to have a view. Voucher tests need exactly the same route and the same "tap a row, open a tagged dialog" steps. So I'm moving them into the shared base class instead of copying them.

I'll add toConfirmCard(email, password). It ends by awaiting BookingFlow's CONFIRM_BOOKING state, so every caller starts from a known state rather than a half-loaded card. For the activity hand-off it uses the base's follow and returnResult helpers, which probably wrap the building and result passing the test did by hand. tapRow finds the text inside booking_card and taps its tappable ancestor. dialogView takes a FragmentManager and a tag and awaits a non-null view, because a dialog fragment is present before its view is. Keying on the tag keeps it generic for both SelectPaymentDialog and SelectVoucherDialog. The payment test then shrinks to these calls and drops its now-unused imports. Its assertions stay the same: the card shows "creditcard *2222" and the flow reaches BOOKED.